The stack-trace accessor on CheckResult is called getStackTrace2, an unclear name with no meaning behind the "2". Callers such as AbstractTest's failure logging and assertion matching have to use it. It should have a plain, conventional name so the test framework reads clearly.

CheckResult exposes its stored mStackTrace through getStackTrace2. AbstractTest calls it in two places. One is when logging a failed result: it walks the frames and stops at the test runner's frame. The other is when matching an AssertionFailure against a thrown stack trace, by comparing element zero of each. The "2" suffix carries no meaning, so I'm renaming the accessor to getStackTrace and updating both call sites. I'm not adding a wrapper, because keeping the old name alongside the new one would just preserve the confusion. Behaviour stays the same. The method still returns the same array, and the check that assumes both traces are non-empty is untouched.

Any other callers of getStackTrace2 in the project still need a look so the build doesn't break. I also want to check that no subclass of CheckResult, including AssertionFailure, already defines a getStackTrace with a different return type. Since nothing changes at runtime, compiling the project and running the existing tests is enough.